The payment, card and reward bottom sheets on the site info screen misbehave after they have been opened more than once. Each opening leaves behind listeners from earlier sheets. These keep reacting to selection, progress, card-list and error updates: actions run several times, closed sheets' views get updated, and a choice made in one sheet can trigger logic belonging to another. Continue in the port sheet also proceeds and closes the sheet when nothing is selected. Each sheet should respond only to its own state, once per update, and Continue should do nothing until an option is chosen.

Today every sheet method (bottomSheetPortInfo, bottomSheetStripeIntent, bottomSheetRewardWallet) attaches fresh observers to view-model LiveData using the activity as lifecycle owner. These include selectedPosition, progress, the credit card list, error identifiers and user data changes. Because the owner is the activity, the observers live until the activity is destroyed, and nothing removes them when a sheet closes or a new one opens. Each open adds another set. Older lambdas still capture their own layoutBinding and read the shared bottomSheetDialog field, so they keep firing: they touch dead views, cancel the current dialog on errors, or run the position-0 balance logic from the port sheet while the user is picking a card.

I want to track the observers a sheet registers and drop them when the next sheet opens. I'll route each registration through a small helper that observes with the activity as before and records a removal action in a list. A second helper runs those removals and clears the list, and each sheet method calls it first. In bottomSheetPortInfo and bottomSheetStripeIntent it has to run before setSelectedPosition(-1), and in bottomSheetRewardWallet before promoCodeViewModel.setSelectedPosition(-1). Otherwise the previous sheet's observers would react to the reset value.

I'm not using removeObservers(this) on each LiveData, because that strips every activity-owned observer on it. Some of these LiveData, such as the progress flags, may also be watched elsewhere in the activity, and that still needs a look. Removing on dialog dismiss or cancel is another option, but dismissal happens along many paths: error handlers, Continue, and the user swiping away. Clearing at the next open covers all of them and keeps observers live for at least as long as their sheet can be on screen. Observers from the last sheet stay attached after it closes until another sheet opens or the activity dies. That is the same as today but bounded to one set. Since the activity still owns the observations, lifecycle cleanup on destroy works as before.

Continue in the port sheet gets a guard: if the selected position is below zero it returns before cancelling the dialog. The sheet resets the position to -1 on open, so the value should be set when Continue is tapped, and the int cast on getValue() relies on that.

The periodic refresh has a related leak. The rescheduling runnable calls schedule on the workerSecond field, not on the executor it runs on. If that field is ever reassigned while an old task is queued, the old task would reschedule onto the new executor and refreshes would double. The existing comment assumes a shut-down executor rejects the reschedule and ends the cycle. I'll capture the executor in a local final, assign it to workerSecond, and have the runnable schedule on the local. That way each cycle stays tied to its own executor.

Tests should open the port sheet twice and confirm that picking an option runs the handler once. They should open the port sheet and then the card sheet and check that selecting position 0 in the card sheet does not run the port sheet's balance logic. They should confirm that an error posted after switching sheets is handled only by the current sheet's observer. Tapping Continue with no selection must leave the sheet open. For the refresh, a queued tick from a shut-down executor must not add work to a newer one.